The training handbook outline page always loads from the hard-coded production host, so it ignores the configured test server. I want that URL to follow the server setting like the rest of the app, so the tests can check the exact address the page loads.

Today PeiXunBaoDianActivity builds the outline URL by prefixing the production host and port to the fetched path. That means the `server` system property, which ServerAddressProvider.toServer already honours elsewhere, has no effect here. Because of this, ProfileHandbookMessagesTest can only check that the loaded URL ends with ":8087/outline/4.html". That suffix check would still pass if the page were loading from the wrong host. The simplest fix is to route the built URL through toServer, which swaps scheme, host and port for the configured value and otherwise returns the URL unchanged. For the activity to call it from its own package, the class and the method have to become public. I prefer this over duplicating the replace logic in the activity.

The outline test should then assert equality with System.getProperty("server") plus "/outline/4.html". That assumes the test setup sets the property, which is worth confirming. While in the messages test, I'll also pin the first row's log text, "详情".